In StatLogger.logToStats, the second parameter has the vague name `s`, and the static field dbLogMethod is qualified with the class name even inside the class's own method. This makes the method harder to read than it should be. Please tidy it up so the intent is clear, without changing how logging behaves.

logToStats takes an id, a string `s` and a data string. Under the StatLogger class lock, it resolves the dbLog method of com.qihoo.security.util.StatHelper once by reflection and caches it in dbLogMethod. It then invokes that method statically with the three arguments and ignores any exception. The parameter name `s` says nothing about its role, and every reference to the static field repeats `StatLogger.` even though the method lives in that class. That is noise rather than a bug. I am renaming `s` to `name`, which is probably what the second argument means, and dropping the redundant qualifier.

This is purely a readability cleanup. The lookup still happens under the class lock, the null check before invoking stays, and the catch-all still swallows failures. Callers pass arguments by position, so the rename affects no other code. The Javadoc does not mention the parameter by name, so it needs no edit. A test would only need to confirm the arguments are still forwarded to dbLog in the same order.